The hand-written view binding classes look up child views through in-project `ViewFinder` helpers, and these helpers come from two packages, `util` and `views`. The bindings should all use the standard AndroidX view-binding lookup instead, so they behave consistently and don't depend on bespoke helper code.

In `CarSearchErrorItemLayoutBinding`, the `no_results_tv` TextView is fetched with `util.ViewFinder.findRequiredView`. The code then checks for null and, if it is missing, throws a message that names that id directly. The sibling bindings split two ways. Some use the same `util` helper. Others call `findChildViewById` from a separate `views.ViewFinder`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id isn't found. That fits the null check that is already here. A helper called "required" might instead throw on its own before the check ever runs. I'd want to confirm how `util.ViewFinder` behaves so I know whether the error path changes.

The cast to TextView stays, as does the treatment of the root as a ConstraintLayout. The project needs the viewbinding artifact on the classpath; this probably still needs a look. After every binding is switched, I should check whether either `ViewFinder` has callers left before removing it. A test should pin down two things: binding a layout that lacks `no_results_tv` throws and the message names that id, and binding a complete layout sets the field.